The view that lets users pick a "keep me cheapest" pricing strategy for a network listing identifies strategies by bare numbers: 0 for none, 1 for cheapest in section, 2 for cheapest in ticket class, and 3 for cheapest in event. The plugin library already has shared named values for these strategy ids, but this view does not use them. That makes the code hard to read and lets it drift if the ids ever change. The view should refer to strategies through those shared values, and what users see and can do must stay the same.

Right now NetworkListingStrategySetView hard-codes the strategy ids. It fetches the three "cheapest" strategies with mNetworkListingStrategyList.getStrategyById(1), (2) and (3), and a comment explains what each number means. It checks mPricingStrategy == 0 to decide whether all three toggles are visible. setPricingStrategySelected has a case 0 that unchecks all three toggles, and the uncheck branch of the toggle handler calls setPricingStrategySelected(0) before it clears mPriceFloorView. These literals duplicate knowledge that the library keeps centrally in GlobalConstants. If the two ever disagree, the view would quietly show or select the wrong strategy.

I'll import GlobalConstants and replace each literal with the matching constant: none, cheapest in section, cheapest in ticket class, and cheapest in event. I'm not adding a local enum or private constants to the view. That would only create a second source of truth, which is the problem I'm trying to remove. I'll leave the explanatory comments in place, because they still describe the mapping correctly.

There are two things I need to confirm in GlobalConstants first. Because one constant becomes a switch case label, the NONE value has to be a compile-time constant, meaning a final int initialized with a constant expression. Otherwise the switch won't compile. I also have to check that the constant values really are 0, 1, 2 and 3 in the order the comment gives. If they differ, this becomes a behaviour change and not just a rename. The remaining branches of setPricingStrategySelected and any other numeric strategy checks in this file probably deserve the same treatment, and I should look at them so the file doesn't end up mixing styles.

Nothing should behave differently, so a test should pin down the current behaviour. With no strategy selected, all three toggles are visible and unchecked. With a given strategy active, only the matching toggle is visible and it is checked. Each toggle is populated from the strategy the list returns for its id. Unchecking the active toggle resets the selection to none, clears the price floor text, and switches back to the info view.